Null checks on parameters across the codebase go through a project helper, NullChecks, and do not use the standard Kotlin runtime checks. We want the standard runtime checks used everywhere so that null handling and its error reporting are uniform. The null-rejection behaviour should stay as it is.

Today NotNullProperty rejects a null property or value in its write method through NullChecks.checkParameterNotNull, and its read method checks property the same way before reading the stored value. If read runs before any write, it still finds null and throws. Many other classes, such as the analytics events, the mappers and the view model, use the same project helper. I am moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and checkNotNull for plain values, with the same parameter-name strings as before.

I am not rewriting these as hand-made Objects.requireNonNull calls. Intrinsics gives one shared, standard message format and a standard exception type. That exception type and message may not match what NullChecks produced, so any code or test that catches those exceptions or matches their messages needs a look. Each file also needs the import. A test should confirm that write with a null value throws and names "value", and that the read-before-write path is unchanged.